In the image-source dialog shown when `index == -500`, the three label views are held in one-letter locals `t`, `c` and `g`. The `g` local shadows a field of the same name in Globals, and a comment has to warn readers about it. That makes the block easy to misread, and a later edit could easily hit the wrong `g`. I want the title, camera and gallery labels to have descriptive names that shadow nothing. The dialog's text, click behaviour and the tag on the camera label must stay exactly as they are.

When `index == -500`, the code inflates `R.layout.askimages` and looks up three TextViews: `R.id.text`, `R.id.tcamera` and `R.id.tgal`. They go into locals named `t`, `c` and `g`. It sets bilingual text on each, attaches click listeners to `g` and `c` that call `takeimage("g", dialog)` and `takeimage("c", dialog)`, and puts an `Object[]` holding `t` and the dialog into `c`'s tag. A comment says `g` hides the Globals field of the same name. The short names carry no meaning, and the shadowing is a trap. Anyone who reaches for the Globals `g` inside this block gets a TextView instead.

I'm choosing a pure rename: `title`, `camera` and `gallery`, matching what each view is. I could rename the Globals field instead, but that field is probably used across the project. The problem is local to this block, so the fix should be local too. Keeping the single-letter names and relying on the comment is what we already have, and it doesn't stop the mistake.

Edge cases need care. The string arguments `"g"` and `"c"` passed to `takeimage` are mode codes, not variable references, so they stay exactly as they are. The listeners on `lpic`, `lgal`, `icamera` and `igal` don't touch the renamed locals in the parts I'm editing. I should still check the full block for any stray `t`, `c` or `g` reference before compiling. Any code that reads the camera label's tag gets the same `{title, dialog}` array it got before. Once `g` is gone the shadowing ends, so the warning comment is obsolete and I'm dropping it. I'm keeping the comment about the tag and the views' declared types.

Behaviour doesn't change, so a test should pin down the dialog as it is now. Choosing `index == -500` shows the title, camera and gallery texts in both the Arabic and English variants. Tapping the gallery label calls `takeimage` with `"g"`, and tapping the camera label calls it with `"c"`. The camera label's tag holds the title view and the dialog, in that order.